The withdrawal security step, where the user types the e-mail code and the two-factor code, no longer lines up with its UI state. The composable still reads the old state property names for the typed codes and for the text under each field. It also still refers to the field-state type by an unclear name. The screen should show exactly what the user typed and the right accessibility text for both fields, using the state's current names. It must keep its layout, callbacks and test tags, so the withdrawal flow builds and behaves as before.

Today the composable builds two text fields through h0_2.e. The e-mail field takes state.emailCodeFieldState, a label and placeholder from e7.C, state.emailCode as the value, and state.emailCodeTrailingButton. Its description slot is state.emailCodeDescription, and its test tag is "withdrawal_security_screen_email_field". The two-factor field has the same shape: state.twoFactorCodeFieldState, state.twoFactorCode, state.twoFactorCodeDescription, and the tag "withdrawal_security_screen_2fa_field". The local variable for the e-mail field state is typed as w5_2, an unclear name that says nothing about what it holds.

The state object, and the field-state type it uses, are probably being renamed alongside this screen. The typed values become enteredEmailCode and enteredTwoFactorCode. The per-field text becomes emailCodeFieldA11y and twoFactorFieldA11y, which suggests those arguments feed accessibility text rather than a visible caption. That is worth confirming in h0_2.e. The type comes in through app.util as FieldState. If this file keeps the old names, it will not compile against the new state. Worse, if both names briefly coexist, the value slot could bind to the wrong property. Making the composable read the new names directly is the fix.

I could instead keep the old names alive on the state class as forwarding getters, or alias w5_2. That leaves two names for one thing and hides which property the screen really uses. The "entered" prefix is also clearer next to the field-state objects, so I would rather update the readers. I'll change the import and the local variable's type, then swap the four property reads. I won't touch the argument order or anything else.

The risk is in the positional call. h0_2.e takes a long list of arguments plus the packed flag ints. For the e-mail field these are dirty << 12 & 0x380000, shiftedDirty & 0xe | 0xc30, and 649. For the two-factor field they are dirty << 6 & 0x380000, dirty >> 15 & 0xe | 0xc30, and 905. The flags encode which slots are stable or changed, so each new property must sit in the same slot as the one it replaces. The value goes in the sixth position, the a11y text just before the tag. I also need to check any other reader of these state properties, such as the view model that fills the state, previews, or other withdrawal screens. A search for the old names should catch them.

A Compose UI test should find each field by its test tag and pin down three things. Typing updates the displayed value through onEmailCodeChange and onTwoFactorCodeChange. The semantics carry the a11y text from emailCodeFieldA11y and twoFactorFieldA11y. The e-mail field still shows its trailing button when the state provides one, and the two-factor field never does.